The video receiver can only work with one concrete downloader class and its matching config type, so nothing else can feed it a stream. No other transport can be plugged in, and no fake can stand in during tests. The receiver should accept any media stream downloader that meets a small contract: configure, download, stop, and the three listener setters. Its request config should clearly describe a CDN stream request by URL, room and uin.

Today VideoReceive holds a concrete Downloader, takes one in its constructor, and calls init(), which per its comment registers on the downloader right away. When playback starts, it builds a DownloadConfig from the key's URL, room id and uin and passes it to mDownloader.Configure. Because both types are concrete, VideoReceive cannot run against anything except that one implementation. That is the root of the problem. I want VideoReceive to depend on an interface that lists exactly what it uses: Configure taking a ReceiveStats, download, stop, and the status, connection and video-frame listener setters. The request type becomes a CDN request parameter that extends ReceiveStats and carries the URL, room id and uin. I could keep the concrete class and subclass it for tests, but that still ties the receiver to its internals.

Callers that build VideoReceive now need an object that implements the interface. Whether the existing downloader implements it, or still exists at all, needs a look, as do its other users. Callbacks can still arrive before any listener setter is called, since init() still runs in the constructor. A test should use a fake downloader and pin two things. Construction should register the receiver through the setters; the frame listener is probably the receiver itself. Starting should pass Configure a parameter carrying the key's URL, room id and uin.